When the API base override property is set, Volley requests and image downloads rewrite addresses by different rules. A Volley URL with no path after the host breaks instead of going to the base root. Both should redirect the same way.

When API_BASE_PROPERTY is set, requestQueue gets a HurlStack whose rewriter takes the substring from the first '/' after the host. If the URL has no path, that index is -1 and substring throws. If the URL has no "//", the search starts at index 1 and yields a meaningless cut. The private requestUrl in ImageDownLoader already handles both cases: a missing "//" returns the URL unchanged, and a missing path becomes "/". Its comment says it should behave like the Volley requests, but the two copies have drifted apart.

So I am moving that helper into CommonUtils as a public requestUrl and pointing both HurlStack and ImageDownLoader at it. That also drops ImageDownLoader's import of MainApplication. The helper reads the property on each call rather than using the base captured when the queue was built. The null check still decides whether a custom stack is used at all. Tests should cover four cases: path and query are kept, a host-only URL maps to base plus "/", a URL without "//" passes through unchanged, and an unset property leaves the URL alone.